The image news adapters, and several other adapters that open gallery and detail dialogs, cast every view lookup to its type, even where the declared variable or field already states that type. Lint flags these as redundant casts, and they add noise across view holders and dialog setup. Please clean up these redundant casts so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are bound, the close button still comes to the front, and the image pagers behave exactly as before.

Right now every lookup in this adapter is written as an explicit cast around findViewById. This covers the view holder fields (image_crop, image_news, progressBar, readAll, title, NewsNew, CardNews), the pager item views in instantiateItem, and the lookups on the news dialog and the image gallery dialog: the pager, CircleIndicator, the cancel button, the title, subtitle and date texts, text_name and the two arrows. In every case the value goes straight into a variable or field whose declared type matches the cast. The casts were needed when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target. That is probably already true for the SDK this project compiles against, and I want to confirm it before relying on it. If so, each cast repeats what the left-hand side says, and that is what lint reports.

I will drop the cast and let inference do the work. I am not switching these to view binding or another lookup helper, because that would change how layouts are wired, and the request is only to clean up. Removing the parenthesised type keeps every line's meaning and just removes the repetition. The declared types stay explicit in the code, and I keep the final modifiers and the variable names as they are, including the local named CircleIndicator that shares its type's name. That name is odd, but it compiles either way, and renaming it is outside this cleanup.

The one place where removing a cast can break compilation is when findViewById feeds a method call or an argument directly, because then there is no target type to infer from. I checked each occurrence in this file, and every one is a plain assignment to a typed local or field, so inference always has a target. The bringToFront calls on cancel, ButtonLeft and ButtonRight, the setAdapter and setViewPager calls, and the setText calls all go through the typed locals, so they are unaffected. At runtime the compiler still inserts a checkcast for the inferred type. A layout id that pointed at the wrong view class would still fail with a ClassCastException at the same spot, so error behaviour does not move either.

The same pattern appears in the sibling adapters: the plain news adapter, the timestamp detail adapter and the survey attachment adapter. Those need the same treatment so the codebase stays consistent and the lint warning is gone everywhere. That includes the dialog lookups on RelativeLayout and MaterialRippleLayout in the attachment dialog, and the many LinearLayout and TextView fields in the timestamp holder. I should also search the rest of the project for remaining cast-plus-findViewById calls and apply the same rule there, taking care with any that are chained or passed inline.

I leave the comments beside bringToFront and the one-based counter untouched, since they still describe the code accurately. I also don't touch the Glide loading, the window layout params or the pager adapters, because those lines have nothing to do with the casts.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles cleanly and the redundant-cast lint warning disappears for these files. A manual pass should open a news item's dialog and check that the title, subtitle, date, indicator and close button all appear. It should also open the image gallery, confirm the "1/3"-style counter and the arrows still show above the pager, and scroll the news list so the view holders bind. If there are instrumentation tests around these screens, they should keep passing without changes.